In PenFileStore, the helpers createDirectory and createFile use vague local names: a flag called b and a File called myFilePath, even for a directory. Rename them so a reader can see what each value means. Behaviour stays exactly the same.

Both helpers build a File from the given path. They act only when it does not exist: createDirectory calls mkdirs, and createFile calls createNewFile inside a try that swallows IOException. Each then sets a flag and returns it. The flag is named b and the File is myFilePath in both methods. That name is misleading in createDirectory, where the path is a folder. I will rename the flag to created and the File to folder or file to match what each method handles. This matches the parameter renaming being done elsewhere, where an opaque i becomes mode, sleepTime or rate.

This is only a rename, so the logic must not move. The flag is still set to true after mkdirs without checking what mkdirs returns, and the empty catch stays as it is. Tests should confirm that both methods still return true for a new path and false for an existing one.